The template directory lookup hardcodes the name "Template_FIS.html" twice, once to find the resource and once to strip it back off. If the reporting template's name changes in the reporting code, this lookup silently breaks. The name should have one source of truth.

getTemplateDirectory asks the class loader for "templates/Template_FIS.html", turns the URL into a string and removes the file name to leave the folder prefix. The reporting side (DocumentCreator) names that template too. So the same string literal lives in two places. If someone renames the template in only one of them, getResource returns null and this method fails with a NullPointerException at startup or at report time. It is part of a wider cleanup that swaps magic values for named constants.

I'll reference DocumentCreator.TEMPLATE in both the lookup and the replace call, and add the import. That beats a local constant here, because a local constant would still duplicate the reporting code. The replace call still strips every occurrence of the name from the URL, same as now. A test should check that the result ends with "templates/" and that the template resolves against it.